The animated score counter is unreliable. Points waiting to be animated are shared between the background scoring thread, the code that adds points for a word, and the end-of-game flush, with nothing coordinating them. A point can be lost, or counted twice, when these overlap. The total is also formatted two ways: the animated counter shows thousands separators, but restored words and the old-device path show a bare number such as 1076 instead of 1,076. The final score must always be exact and always formatted the same way. The scoring thread should also be gone once the game ends.

Right now `scoreQueue` is a plain int that three paths touch. The scoring thread's loop checks `scoreQueue > 0` and then decrements it. `update` does `scoreQueue += dScore`, probably from the UI thread. The flush runnable posted through `scoreHandler` does `score += scoreQueue` and then sets `scoreQueue = 0`. None of these is atomic. If `update` runs while the loop decrements, an increment can vanish. If the flush zeroes the queue between the loop's check and its decrement, the queue goes to -1 and a `++score` is still posted, so that point is counted twice. The loop also reads `scoreQueue` without a lock to pick its delay, so that read needs to see fresh values.

An AtomicInteger was the first thing I considered. But the flush has to read the queue, add it to `score` and zero it as one step, and the loop has to check and decrement as one step. That needs either CAS loops or a lock anyway. There is already a `scoreSynchronizer` object, used to wake the thread, so I'll guard all three critical sections with it. The lock is held only for a few arithmetic operations, a non-blocking `post` and one `setText`, so it should not conflict with its wait/notify use, though I still need to look at how that wait is written. I'll also make `scoreQueue` volatile so the unlocked delay read stays current.

Formatting is a separate fix. The restore path and the `Common.isOld` branch build the text as `"" + deltaScore(dScore)`. Both should go through `Common.numberWithComma`, the way the animated `++score` already does. Then a large restored total reads like the animated one.

A game that ends normally already stops the thread after the flush is posted. A game torn down some other way may leave it looping, so `GameActivity.cleanup` should interrupt `scoreThread`, and the loop's sleep should treat that as the signal to exit. Tests should pin two things. First, after the game ends, the captured scoring thread finishes within a short join. Second, applying a batch of fifty "QUIT" words at multiplier 1.5 on top of 26 points gives the text "1,076" straight away, with the separator.